In the draft list, recycled rows sometimes show the wrong images. A draft with no author icon, or with no pictures, can show the avatar or material image left over from a different draft. Each row should show only its own draft's images, or none when the draft has none.

bindDraftView sets the author icon only when draft.tAuthorInfo is non-null and its sIcon is non-empty. It sets materialImageView only when draft.vPic has at least one entry. Otherwise nothing touches those SimpleDraweeViews. RecyclerView reuses view holders, so a view bound earlier to a draft with images keeps that image when it is rebound to a draft without one. Text fields don't have this problem to the same degree, because commentNumView and officialBadgeView are always assigned.

The fix is to reset both image views whenever there is nothing to show. For the icon, I clear it up front with setImageURI((Uri) null), before the author checks, so both the null-author and empty-icon cases are covered without adding else branches. For the material image, an else branch that clears it sits naturally beside the existing if. The cast is needed so the call resolves to the Uri overload. userNameView may have the same stale-text issue when tAuthorInfo is null; that probably deserves a look too. A test should bind a draft with images, then rebind the same views to a draft with no author and no pictures, and check that both image views are cleared.